The EditTextBinding class can only be built through its constructor. Callers that already hold an inflated row, such as the amount field on a payment form, cannot bind to it. Binding to an existing view should work, with a clear error if the required edit text child is missing.

EditTextBinding is a ViewBinding that holds a ConstraintLayout root and a SharedCustomEditText2 named editText. Right now the only way to get one is its constructor, so every caller has to locate the child views itself. The new payment amount row, which carries a key and a hint, probably wants to wrap a view it already inflated. So I'll add a static bind(View) that follows the usual view-binding shape: look up R.id.edit_text with ViewBindings.findChildViewById, then cast the root to ConstraintLayout. This needs the ViewBindings import and the app's R class.

I'm choosing the standard missing-view path over returning null. If the child isn't found, I throw a NullPointerException whose message includes the resource name of the missing ID, so a broken layout fails loudly. One edge case remains: a root that isn't a ConstraintLayout will throw a ClassCastException. A test should cover both a good layout and the missing-ID message.